When a user picks a lottery on the home tab, many screens still ask the server for data without saying which lottery they mean. The tips market is one example: it comes back showing counts and tips that are not for the chosen lottery. Every request that does not name its own lottery should carry the user's current choice, so each screen shows data for that lottery.

Today the shared HTTP setup in CommonModuleInit adds one interceptor, which attaches the stored token as an Authorization header. Apart from that, each request decides for itself whether to send a lottery. A few models add TabConfig.selectedTabId to their params by hand, and AdvertListModel.getNewAdvertList is one of them. Most others send nothing, so the server falls back to its default lottery. I don't want to patch every model one by one. Instead, the same interceptor can add a lotteryTypeId header taken from TabConfig.selectedTabId. The server reads a request's own lottery parameter first, so a page that names a lottery explicitly still wins. I add the header only when the request has no lotteryTypeId header already and the selected id is not empty.

Other pages now need to pass their own lottery explicitly. The 寻宝 segments give each AdvertListFragment its tab's id through its arguments. getNewAdvertList stops forcing the selected tab id into its params. Test expectations that assumed unfiltered data should now filter by lottery. A test should pick a lottery, reload the tips market, and check that the counts match that lottery's next period.